AspectRatioImageView reads its XML attributes with hard-coded positional indexes. If the styleable's attribute order changes, for example when an attribute is added or the attributes are sorted differently, the view silently reads the wrong values. The attributes should be read reliably no matter how they are declared.

Right now the constructor calls getInt(0, …) twice for the adjust mode, getResourceId(2, -1) for the parent id, getFloat(3, …) for the width ratio and getFloat(1, …) for the height ratio. Those numbers depend on the order of entries in the generated R.styleable.AspectRatioImageView array. That order is decided by the build tooling, probably alphabetical, and not by our code. Nothing keeps the literals in step with it, so a renamed or added attribute would quietly shift the reads that come after it in that order.

The fix is to use the generated index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. I keep the default values (0, -1, 1.0f) and the bit tests on the mode value exactly as they are. I should check that these four attribute names match the declare-styleable entries. A test should inflate the view with distinct width and height ratios, each mode value, and a parent id, and check that every field gets its own value.